The login preference manager still calls the SDK through older entry points: the `NLoginManager` facade, getter-style calls on `NaverLoginSdk` such as `getServiceCode()`, and the `ctx` property on `NidAppContext`. The rest of the SDK is moving to one set of Kotlin-style accessors on `NidLoginManager`, `NaverLoginSdk` and `NidAppContext`, so this file no longer fits and holds back removing the old surface. It should read the service code, the application context and the current idNo through those same accessors. Migration, the webtoon monitoring logs, RSA key building and FCM token reporting must behave exactly as they do now.

Today this file gets its context through `NidAppContext.ctx` in several places. It does so in `migration()` to open and later delete the old per-app preference file, to build a `LoginPreferenceManager` and to pass a context to `NidNeloManager` and `SafetyStackTracer`. It also does so in `getRSAKey()` and in the null-token branch of the FCM device token setter. It checks for the "webtoonApp" service code with `NaverLoginSdk.getServiceCode()`. When reporting an empty push token it puts `NLoginManager.getIdNo()` into the message. Those three calls are all that tie it to the older API.

The need comes from the wider accessor cleanup. `NidLoginManager` now exposes `idNo`, `naverFullId` and similar values as properties, and no longer goes through `NLoginManager` itself. Its `isGroupId` and its `isLoggedIn()` debug log now use its own properties. `NaverLoginSdk` is read through `serviceCode` and `version` properties. The new `NidPreferenceManager` gets its context through `NidAppContext.getCtx()`, and `LoginProcessAssociatedWithOAuth` is switching to that call too. If this file keeps the old forms, it either stops compiling once the old members go, or it keeps them alive just for itself.

I could keep `NLoginManager` as a thin shim that forwards to `NidLoginManager` and leave this file alone. But the point is to retire that facade, and the sibling files are already calling `NidLoginManager` directly. So I'll switch the import to `com.navercorp.nid.login.NidLoginManager` and read `NidLoginManager.idNo`. For the context I'll call `NidAppContext.getCtx()` each time, as the other files do, and not cache it in a field. I can't reuse `NidPreferenceManager`'s context accessor anyway, because it is private.

The edge cases are mostly about not changing behaviour. `NidLoginManager.idNo` reads `NidLoginPreferenceManager.accountInfoIdNo` and returns null after logging a warning if that read throws. So the token report may print "null" for the idNo, which is probably what the old getter produced as well. That read goes back into this object, but it touches only the account info, not the token setter, so I see no re-entry loop. The ordering in `migration()` stays as it is. The version read is retried after `switchPreferenceToAES()`, structured values are copied before raw entries, and the old file is deleted whatever the copy result. I am only swapping how the context is obtained. The "webtoonApp" check is still a plain string equality.

Beyond this file, any remaining users of `NLoginManager`, `NaverLoginSdk.getServiceCode()`/`getVersion()` and `NidAppContext.ctx` across the project still need a look, so the old members can actually be removed. Once they are removed, the compiler will find the stragglers. I also want to confirm that `getCtx()` fails the same way `ctx` did when the app context was never set. I expect so, but it deserves a check.

A test should pin down several things. The setter stores an empty string when given a null or empty push token. The report message for that case still contains the idNo from `NidLoginManager` and the device id. `migration()` still deletes the old per-app file when copying fails partway. `getRSAKey()` still builds its key from the three stored strings. A check that the webtoon monitoring branch runs only for that exact service code would guard the property swap.